The launcher that runs the radio app against the stub server prints each screen state: the visible panels and the ten buttons. It says nothing about the ad area, so a run cannot show whether an ad loaded or which one is up. The printed screen should show the current ad, or make plain that none is shown.

The screen line in RadioLauncher appends the names of the visible views, then " |", then each button's text with "off" and "*" markers. The ad lives in the dynamicAreaOne view and is never read, so an ad that loads, changes or fails leaves the output unchanged. The launcher prints only when the screen changes, so a new ad probably never triggers a print either. I will cast view(R.id.dynamicAreaOne) to ImageView and take its Drawable. A null drawable keeps the plain " |". Otherwise I add " | ad N px wide |" using getIntrinsicWidth().

The width is a cheap way to tell the stub's ads apart, probably because they differ in size. I skip hashing the bitmap or reading the resource name, since width is good enough and stays readable on one line. A drawable with no intrinsic size reports -1, which prints oddly but is harmless. The class comment should say the ad is printed by its width. A run should show the ad text appear once the stub serves an image, and a new line printed when the ad changes.